The loop in the billing message screen that turns province, city and area data into picker options is hard to read. The names with a "2" suffix (citylist2, provinceAreaList2, cityAreaList2) sit next to look-alike names (citylist, provinceAreaList, cityAreaList), and nothing says which lists hold bean objects and which hold display strings. I want names that make that clear, so the next person working on the address picker does not mix them up. The picker's contents and behaviour must not change.

For each province, the loop builds two matching structures. One holds the JsonBean.CityBean and AreaBean objects: citylist, provinceAreaList and cityAreaList. These go into options2ItemsTemp and options3ItemsTemp. The other holds plain name strings taken from getName(): citylist2, provinceAreaList2 and cityAreaList2. These go into options2Items and options3Items, probably the lists the picker shows. The "2" suffix only tells you there is a second copy. It does not tell you the copy holds strings, which makes it easy to add a bean where a name belongs, or to pass the wrong list to the picker.

I'm renaming the string variants to cityNames, provinceAreaNames and cityAreaNames. They now say what they hold, and the bean lists keep their names. I could go further and restructure the loop or fold the two structures together. But the Temp lists and the string lists are probably read separately elsewhere in the activity, so merging them would ripple into that code. A rename of locals stays inside the method. All three variables are declared inside the loop, so nothing outside needs updating. I'm not touching the existing empty/null check on getArea() or anything else about the loop. This change is only about naming.

No logic moves, so a check should show the picker data is identical afterwards. For the same JSON input, options2Items and options3Items should hold the same nested name lists in the same order, and options2ItemsTemp and options3ItemsTemp the same beans. MSG_LOAD_SUCCESS should still be sent once at the end.